Switching the analysis screen into 集中式 mode is spelled out step by step in several tests. Two tests in TotalTest do it, and RenewTest does it too. RenewTest also repeats TotalTest's private sequence for opening a tile's today list. When the mode menu or the tile flow changes, every copy has to be found and fixed by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of "switch to 集中式 and wait for the tiles" and one of "open a tile's today list". Each test should keep exactly the same behaviour and assertions.

Each of the two tests in TotalTest switches to 集中式 inline with four identical steps. It taps R.id.shb_ll, waits briefly with ShareFixtures.later(50), taps the second child of the R.id.rv list, then calls StandIn.waitAnswered(). RenewTest does the same four steps. It also reveals and taps R.id.newrenewal and opens the started activity by title, which is what TotalTest's private today(s, tile, list) helper already does. Nothing is broken. The problem is that the same sequence lives in several places, so a change in menu order or timing would have to be made more than once.

I'll pull the four steps into a static centralized(Statistics_Total_Activity) helper in TotalTest, next to today, and make today package-visible instead of private. That way RenewTest can call TotalTest.today and TotalTest.centralized, the same way it already calls TotalTest.rows. I could put the helpers in a separate utility class, but TotalTest already hosts rows and today and RenewTest already depends on it, so keeping them there is the smallest move. The helper has to keep the 50 ms pause and the final waitAnswered so the tiles are populated before callers read or tap them. The 集中式 callers in TotalTest still do their own waitUntil on the list contents after opening it, and RenewTest still calls StandIn.waitAnswered().

After the switch, RenewTest no longer uses ViewGroup, so I'll drop that import there. I'll also check that its now-unused imports don't break anything. No new test is needed. The existing assertions should pass unchanged, and that includes 钱租客 in both centralized lists and RenewTest's "1间 1间" tile text.